UserContext no longer compiles against the current AuthenticationActivity. That activity now exposes its in-place email flows under different method names, and its launch helpers are reached through its companion object. Routing the user into email sign-in or sign-up must keep working, both from an activity and from a fragment. It must also keep reusing an already open AuthenticationActivity rather than stacking a new one.

In both routing paths, the one keyed on an activity and the one keyed on fragment.activity, UserContext checks whether the host is already an AuthenticationActivity. If it is, it switches the open screen to the email form for EmailSignIn or EmailSignUp and ignores any other auth type. Otherwise it launches a fresh activity with start or startFromFragment, passing authType and whether the entry point is OnBoarding. The callers use showEmailSignIn and showEmailSignUp, but AuthenticationActivity's email-switching methods are probably now signInWithEmail and signUpWithEmail, so those calls need renaming. I'll also call start and startFromFragment through AuthenticationActivity.Companion explicitly, matching how the activity now exposes them.

This is purely a call-site update. The control flow stays the same: the else branch stays a no-op, and a fragment with a null activity still falls through to startFromFragment. I still need to check that the renamed methods have the same no-argument signature and behaviour as the old ones. A test should confirm that EmailSignIn and EmailSignUp on an existing AuthenticationActivity call the matching method without starting a new activity. It should also confirm that a non-auth host, including a detached fragment, goes through the launch helpers with the OnBoarding flag set correctly.